The detail header's layout code is hard to follow. Its size modifiers go through helpers whose names say nothing: `c.b` and `c.e` on `androidx.compose.foundation.layout.c`. A reader cannot tell which one fills the height and which fills the width without digging. The local holding the column arrangement also has an unclear type, `nu2`. I want these calls and types to read as the standard Compose APIs they stand for, in step with the other player screens. The header must lay out exactly as it does today; this is about readability and consistency, not behaviour.

Right now `DetailHeaderContent` builds two sibling containers inside a row. The first is a column holding the logo and the sync status. It gets `fp1.C(companion, f3)` and then `androidx.compose.foundation.layout.c.b(..., 1.0F)`, where `f3` is 0.7 or 0.9 depending on `z`. The second is a box holding the player controls. It gets the same pattern with 1.3 or 1.1. Inside the column, the logo modifier starts from `c.e(companion, 1.0F)` before the weight element and `c.i`. The controls also receive `c.e(companion, 1.0F)` as their modifier. Going by the other player files, `c.b` fills the max height and `c.e` fills the max width, but nothing at the call site says so.

The need is legibility. Every other screen in this batch is moving to `SizeKt.fillMaxWidth` and `SizeKt.fillMaxHeight`, and this file should match. Then a reader can see that each side of the header stretches vertically and that the logo and controls stretch horizontally. I map `c.b` to `fillMaxHeight` and `c.e` to `fillMaxWidth`, keeping the 1.0F fraction and the argument order unchanged. That should make this purely a naming change with the same modifier chain.

I considered going further and renaming the remaining helpers on the same class: `c.i`, `c.g`, and `c.o` elsewhere. I'm leaving them for now. Their exact Compose counterparts need more care, and mapping them wrongly would change sizes. The calls I'm touching are the ones the sibling files already resolve the same way, so I can be confident about those. `fp1.C` also stays as is; what it does is still unclear to me and is worth a separate look.

The `columnArrangement` local is the one spot that is more than a rename. Its declared type goes from `nu2` to `SnapshotMutationPolicy`. Another file replaces `nu2.x` with `structuralEqualityPolicy()`, which suggests `nu2` is a policy type. The value `on.e` is still passed straight into `ColumnKt.columnMeasurePolicy` as the arrangement, though. I'm changing only the declared type and not the value, so the column's arrangement is whatever it was before. Still, passing a policy-typed value as an arrangement looks odd. I need to confirm that `on.e` is assignable and that this compiles against the real signature, not just assume it.

Both new imports, `SizeKt` and `SnapshotMutationPolicy`, go at the top. Nothing else in the file should change. The group keys, the `hc.t` closes (whose order the comments say must stay), and the arguments passed into `showPlayerControls` all stay as they are, including `this.isLoading` and `z`. The call sites in the other player files are being updated the same way, so the naming ends up consistent across screens.

For testing, I'd pin the layout rather than the source. Render the header in both states of `z` and check three things. The logo column and the controls box each take the full height of the row, with their relative proportions still following 0.7/1.3 versus 0.9/1.1. The logo spans the column's width above the 12-unit spacer. The controls span the box's width. A screenshot or semantics-bounds test taken before and after should match exactly. Any difference would mean one of the helpers was mapped to the wrong axis.